Several places in the code compare against raw numbers where the platform provides named constants. This file checks the API level against a bare 21, and other spots do the same with 23 or a motion action of 1. These magic numbers hide their meaning and make the checks easy to misread. Replace them with the platform's named values, with no change in behavior.

In BaseMainMtripActivity, the store intent built from the URL picks its flags by comparing Build.VERSION.SDK_INT to a literal 21. At 21 or above it adds NEW_TASK and NEW_DOCUMENT; below that it adds NEW_TASK and CLEAR_TASK. The comment above explains that NEW_DOCUMENT needs API 21, but the number alone does not say which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= boundary exactly where it is. It also matches how the lint and NewApi tooling tend to read version guards.

The same cleanup applies elsewhere. ToolBarFragment's setTextAppearance guard becomes VERSION_CODES.M in place of 23. Both toggle touch listeners compare getAction() to MotionEvent.ACTION_UP in place of 1, and their "(1)" comment note goes. The existing comment here can stay because it still explains why. Nothing functional moves. A quick check that the flags chosen on API 20 and API 21 are unchanged is enough.